The learning-situation screen no longer builds against the rest of the app. The project has moved to AndroidX and reorganised its shared code: the image-loading helper, the constants package, the analytics on/off switch, the dp-to-px helper, the two situation list adapters and the horizontal refresh header all have new names or homes. This activity still points at the old ones. It needs to compile against the current classes and keep behaving exactly as it does now: the same avatar styling, list sizes, item clicks, footers, pull-to-refresh and ZhuGe view-time tracking. Sibling screens are being brought in line the same way.

The activity shows the bound child's profile and two RecyclerViews, one for unfinished work and one for finished work. The unfinished list sits inside a HorizontalRefreshLayout with a custom header, and a pull-to-refresh scroll view wraps the whole page. The avatar loads through a Glide wrapper with a 3 dp border transformation. A ZhuGe view-time event starts in onResume and stops in onPause, both guarded by a static config flag. None of that logic is the problem. The problem is that every one of these collaborators is referenced by a name the project no longer provides, so nothing here compiles.

The fix is mechanical, but each rename needs checking for matching semantics. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. The Glide wrapper becomes GlideUtils, and I expect the same fluent chain to work through into(), as it does in the other screens being updated. The constants package becomes config. The tracking guard ActivityConfig.zhuGeEnabled becomes RuntimeFlags.enabled. I should confirm that this flag means the same thing, namely whether ZhuGe tracking runs, and not some broader switch. Otherwise the start and stop calls in onResume and onPause could change behaviour. Both sites have to use the same flag so a timer is never started without being stopped.

The dp conversion moves from Utils.dip2px to the Kotlin top-level UIUtilsKt.dip2px. It is used for the avatar border and for the 44 dp offset given to RecyclerScaleUtils. I'll check that it rounds the same way, since a one-pixel shift in the scale offset would be visible. I keep the Utils import because other parts of the file probably still use it, and I'll remove it only if nothing does.

The adapters are now SituationUnfinishAdapter and SituationFinishAdapter. They no longer take the rvhelp OnItemClickListener. Each declares its own nested OnItemClickListener, so I drop the rvhelp import and implement the nested interfaces. Their onItemClick(View, int) keeps the same shape, so the click bodies stay as they are, including treating position 0 as the header. On the finished adapter, setExtraType becomes setTip. I need to confirm setTip stores the same extra type that the "more" intents send and doesn't treat it as display text. The refresh header class is renamed to SituationRefreshHead and is still passed to setRefreshHeader with the same arguments.

The item-count rules stay untouched. The unfinished adapter gets size plus one when there are fewer than 3 items and 4 otherwise. The finished adapter gets size plus one below 10 items and 11 otherwise, and only the capped case sets finishmore and so switches to the load-more footer. Because only constructor names change, these boundaries carry over, but they are the easiest thing to break if the new adapters read the count differently. The same goes for how the adapters treat the extra header slot, so I'll look at their getItemCount and how they handle position 0.

To verify, the file has to compile with no support-library imports left. Beyond that, tests should pin down the adapter counts at the edges: 2 and 3 unfinished items, and 9 and 10 finished items. They should check that a tap at position 0 on the unfinished list is still handled as the header, and that the finished footer is load-more only when finishmore is true. They should also check that the ZhuGe start and stop calls happen only when the runtime flag is on, and that the avatar still gets its border.